The unregistered-user banner's dependency module is set up under the address-selection navigation's scope, not the banner's own scope. Its bindings and its vin therefore come from the wrong place, and they probably fail to resolve when the banner is shown. The banner's navigator, analytics and orchestrator should live in the banner's own scope and take the vin from it. The screen name should come from the shared app helper that the other screens now use.

Today every binding in this module sits inside parchScope<AddressSelectionNavigationImpl>. The orchestrator block also pulls its navigation arguments, and with them the vin, from get<AddressSelectionNavigationImpl>(). That looks like it was copied from the address-selection screen. The banner is built around UnregisteredUserBannerModel, so the navigator, the analytics and the orchestrator should key off that scope, and the vin should be read from the model instance. I still need to confirm that UnregisteredUserBannerModel exposes the vin the orchestrator expects, and that whoever opens this scope links the model instance into it. Otherwise the orchestrator's get() fails at resolution time.

The analytics screen name currently comes from dsl.analyticsScreenName(). The other screen modules are moving to app.di7.getAnalyticsScreenName(), a zero-argument call made inside the scope. I'm switching to it rather than keeping a second helper. It depends on a screen name being declared in the same scope, and I need to check where that declaration comes from. A good test opens a scope for an UnregisteredUserBannerModel and resolves the orchestrator. It should check that the vin comes from the model and that UnregisterUserBannerAnalytics reports under the declared screen name.